Tween calls across the scenes pick the animated property with bare integers: 5 for button scale pulses, 8 for fades, 1 for horizontal movement, 3 for card scaling, and so on. Nobody reading or editing a scene can tell what a number animates without opening the accessor, and a wrong number fails silently by animating the wrong property. Every tween type argument should name the property it drives, so the code documents itself. Runtime behaviour, including timings, targets and easing, should stay exactly as it is.

Right now DrawScene builds its home and next button pulses with Tween.to(btn, 5, 0.15f) and moves the path marker with Tween.to(pathController.current, 1, …). ScratchScene, TransitionScene, ScratchLetterAnimationHolder and MainScene do the same thing with 1, 2, 3, 7 and 8. The meaning of each number depends on which accessor is registered for the target's class. That is why 1 means something different on a Vector2 or a sprite than on a card collection. This is the real hazard: the same literal changes meaning with the target type.

I'll switch each literal to the named constant on the accessor that handles that target. Sprites get SpriteAccessor.SCALE_XY, ALPHA, POSITION_X and POSITION_XY_ROTATION. The path marker gets Vector2Accessor.POSITION_X. Cards get CardAccessor.POS_Y and SCALE_XY, and the card list gets CardsAccessor.ANGLE_X. A single shared constants table might look tidier, but it would hide the per-type meaning that causes the confusion in the first place. SpriteAccessor lives under com.zalvatra.numbers.tween while the others sit in com.zalvatra.games.tween. The package name is unclear, but the imports have to match where it actually lives. TransitionScene tweens posHolder with SpriteAccessor.POSITION_X. I still need to confirm what type posHolder is and which accessor is registered for it.

Each constant must equal the literal it replaces, or the animation quietly changes. So I need to check that SCALE_XY is 5 and ALPHA is 8 on SpriteAccessor, and that Vector2Accessor.POSITION_X is 1. The same goes for the card and cards constants. A useful test would assert these values, or tween a dummy target and confirm the intended field moves.